The bonus record list crashes when an entry's phone number is shorter than eight characters. Such numbers should be masked as far as they go, not fail. A row missing a name or phone should show an empty name line, not a recycled row's previous person.

In `BonusRecordAdapter`, the name line is built only when both `name` and `phone` are non-null. It takes the first 3 characters, then a fixed "*****", then `phone.substring(8, length)`. A phone shorter than 8 characters makes that substring throw, so the screen fails. When either field is null the text is never touched, so a recycled view keeps the last person's name. I could catch the exception or show the raw phone for short numbers, but that drops the mask or hides the bug. Instead I clamp the cut point to `Math.min(8, length)`. I keep at most 3 leading characters and emit one star for each character between those and that point. Phones under 3 characters then get no stars and no exception. The null case gets an explicit `setText("")`, and the class comment and inline comments need updating to match.

The comment says the enrollment list uses the same mask, so it probably has the same crash. That still needs a look. The new test logs in as `PHONE_2`, whose bonus entry probably has a seven-character phone. It opens `BonusRecordAty`, waits for one row, and expects exactly "刘芳 (612****)". This pins both the partial star count and the absence of a crash.